Several views are fetched with explicit casts around findViewById, both in the list adapters and in Main2Activity. Lint and the IDE flag these casts as redundant, and they add noise to the code. The lookups should read cleanly, with no change in behaviour.

In MySimpleArrayAdapter's getView, the row's listViewText and dialogText views are each fetched with findViewById and then cast to TextView. The same pattern shows up in App_list_class, which also casts to ImageView, and in Main2Activity for the ListView, AdView, Toolbar, TabHost and toolbar TextView. Since the platform made findViewById generic, the return type is inferred from the variable it is assigned to, so every one of these casts is redundant. That is probably why lint keeps flagging them. In Main2Activity there is also a String.valueOf wrapped around a value that is already a String from toString(), and it can go too.

Dropping the casts changes only the source, not the runtime. A wrong view type would still fail at assignment. The adapter's recycled-view handling stays exactly as it is, including clearing dialogText. The casts need removing in every file together, so the build does not warn in one place and not the others. No new test is needed beyond confirming that the project compiles and the lists still render and respond to clicks.